In Notification's getEPMTask, the local variable holding the resolved workflow task is named EPMTaskUid, even though it holds the EPMTask object and not its UID. A comment has to explain this. The name should say what the variable holds, and the method's behaviour should stay exactly the same.

getEPMTask reads a value. When that value is non-null and non-empty, it logs it and casts SoaHelper.getModelObject(value) to EPMTask. If nothing was resolved, it logs that the Dispatcher request did not come from a workflow task, then returns the object. The local is called EPMTaskUid. That name suggests a UID string, and it breaks the usual lower-camel naming for locals, which is why a comment is needed to warn readers. Renaming the variable to epmTask fixes the real problem, so the comment can go. That is better than keeping the old name and leaving the comment in place.

This is a pure rename inside one method, so the variable's scope stays local. Every use has to change together: the declaration, the assignment in the if block, the null check and the return. Nothing outside the method refers to it. Logging text, the EPM_TASK_UID constant and the cast stay as they are. No new test is needed. Existing behaviour still holds: the method returns null when no UID is given and returns the resolved task when one is.